The tracer's diagnostic counters for orphaned frames and unmatched end calls can undercount when several threads trace at the same time, because concurrent increments get lost. The counts should stay accurate under multithreaded tracing so the mismatch diagnostics can be trusted.

AutotestTracer keeps per-thread frame stacks. The counters orphanFrameCount and unmatchedEndCount, though, appear to be shared fields on the singleton object. Both are bumped with a plain ++ on whichever thread is ending a frame. That is a read-modify-write, so two threads hitting a mismatch at once can overwrite each other and lose counts. isMain is passed around, which probably means tracing runs on the main thread and on other threads too. The fix is to wrap each increment in synchronized(this). Mismatches are rare, so taking the lock costs little. An atomic type would also work, but it changes the field type and every read of it, and those reads still need a look. Locking on the object keeps the change small.

mismatchLogCount is also read and incremented without a lock next to unmatchedEndCount. I leave it alone because it only caps how many mismatches get logged, so an off-by-one there does little harm. Readers of the two counters should probably also synchronize on the object, or be checked, so they see fresh values. A test should fire unmatched ends and orphan-producing begin/end sequences from many threads at once and check that each counter exactly equals the number of events.